The sign-in error analytics event no longer fits the event contract the analytics layer expects: it still exposes its data under the old event-name and parameter members, and it cannot carry null values such as a missing user info. It also relies on opaque helper utilities for hashing and string building. The event should report the same name and fields, and behave predictably.

Right now SignInError overrides `eventName` and a `params` map of non-null values, filled with socialType fixed to "firebase_signin" plus code, description, errorMsg and userInfo. The event contract this class implements probably now declares `name` and a `properties` map that allows nulls. So I rename both overrides, widen the map type to `Map<String, Any?>`, and keep the values and the "signin_error" name exactly as they are. Other events and the dispatch code probably need the same rename; I still need to check them.

hashCode and toString currently go through HashUtils and MiscUtils calls whose behaviour is not obvious from their names. I write the chain out as plain arithmetic. The hash is seeded with the socialType hash times 31 and mixes in code, description, errorMsg and userInfo. Keeping userInfo added on last, as now, keeps the logic readable.

The requirement that matters is that hashCode stays consistent with equals: equal instances must hash equally. toString becomes ordinary StringBuilder appends. It keeps the literal ", isGoogleIdTokenFailedValidationError=null, description=" and the order description, errorMsg, userInfo, then the closing parenthesis.

Tests should pin down the following:
- the event name is "signin_error";
- the properties include socialType "firebase_signin" and the constructor values;
- two equal instances produce the same hash;
- the toString text stays exactly the same.